The click listener that routes tracker taps and search result clicks is out of step with the APIs it calls. The dispatch helper it imports, the designer-cooperation route, the featured-list route and the search fragment's keyword property have all been renamed or reshaped, so this listener no longer matches them. It needs updating so it builds again and keeps navigating and uploading tracking events as before.

Right now the listener imports UploadCheck from the account dispatch package and calls UploadCheck.shouldSkip to gate the FB tracker upload. Sibling listeners are being moved onto RouteUtils.equalsParams, and the other helper names that wrapped the same check (ParamChecks, TrackerGuard) are being folded into RouteUtils. The least invasive move is to import RouteUtils under the alias UploadCheck and call equalsParams. That keeps the call site's shape and the existing negation, and it matches what the other files do with their aliases. The upload still requires both g_2.a == 1 and a false result from the check, the same as before. Case 3 passes a third argument of 1 to DesignerRouter.openDesignerCooperation. That argument goes, just as it does in ActionClickListener, so the router probably now takes only the id and the 0. Case 4 calls FeaturedRouter.openFeaturedList, which I'm switching to openFeaturedFabs with the same arguments. I still need to confirm that openFeaturedFabs opens the same screen. In the search branch, SearchSingleFragment.searchKey becomes keyword.

A test should check three things. Case 3 opens designer cooperation with the subject id. Case 4 opens the featured screen with index - 1, the id and the title. The search branch forwards the fragment's current keyword to searchGoods. The tracker upload should still happen only when both conditions hold.